The fragment base classes use hook and field names that tell a reader nothing. The method that supplies the view model is `editResLoop`, and the one that wires up data is `publishFromScriptMonitor`. The view model field is `relationStyle` and the binding field is `vevProfileField`. Every fragment that subclasses them, including the channel grid fragment, inherits this confusion, which makes the code hard to read and easy to get wrong. The base classes are being moved to conventional names: `initViewModel`, `initData`, `viewModel` and `binding`. Every subclass should override and refer to those names and keep its current behaviour.

Right now `ChannelFragment` overrides `editResLoop` to build an `OZConnectModel` and overrides `publishFromScriptMonitor` to do its setup. That setup assigns `channelId` on the model. It installs a three-column `GridLayoutManager` whose span lookup gives `OZMethodModel` items one column and everything else the full three. It binds `allItems` to the recycler view and hooks refresh and load-more on the refresh layout to `refresh()` and `loadVideos(false)`. It observes the finish, no-more and connection events, then kicks off `refresh()`. All of this is reached through `relationStyle` and `vevProfileField`, whose names give no hint that they are the view model and the binding.

The base classes are taking the conventional names, so this fragment must follow or it stops compiling. Its overrides would no longer match anything, and the old fields would no longer exist. I'm doing a pure rename and not introducing wrappers or aliases on the base class. Keeping both name sets would leave the confusing ones reachable and invite drift. `HomeFeedFragment`, `ClassifyListFragment`, `HomeTabFragment` and `OZExampleTask` get the same treatment. In `OZExampleTask`, `super.publishFromScriptMonitor()` becomes `super.initData()`. I still need to check the other subclasses and the base classes themselves, so that no override silently becomes an unrelated method. Keeping `@Override` on each one should catch that at compile time.

The logic inside `initData` should stay the same. The span lookup still indexes `viewModel.allItems`, and the method reference for `openDetail` now points at `viewModel`. Observers still use `getViewLifecycleOwner()`. A test should confirm that the base class actually calls `initViewModel` and `initData`. It should also check that the grid gives `OZMethodModel` items one span and other items three, and that pull-to-refresh and load-more still end by calling `finishRefresh`/`finishLoadMore`.